The account screen's binding implementation still refers to the avatar and nickname views by their old field names, rivAvatar and tvNickname. The base binding, ActivityAccountBinding, no longer exposes those names, so this class falls out of step with it. It should refer to the same views under the base class's current names, avatar and titleText, so the project compiles and the avatar and nickname still show the user's info.

In AccountSettingsBindingImpl, the constructor clears the view tags on rootLayout, rivAvatar and tvNickname, then calls setRootTag. The executeBindings path, when the flags in 0x3 are dirty, passes userInfo to setUserAvatar on rivAvatar and sets userInfoNickname as the text of tvNickname. Those fields belong to ActivityAccountBinding. Other bindings in the project are being moved to descriptive view names, so the avatar and nickname fields are probably now avatar and titleText. References to the old names would then no longer resolve.

The fix is to rename the references only. Each call stays the same: the same adapters, the same dirty-flag mask, and the same rootLayout handling, including the bindPaddingSystemWindowInsets call. I should still check that ActivityAccountBinding and the layout XML really declare avatar and titleText with matching view types, and that no other caller uses the old names. A test should inflate the account layout, set a user, run pending bindings, and assert that the avatar adapter ran and the title text equals the nickname.